In the user permissions service, the methods that create and update child users name their request parameter exactly like its type, UserRolesRequest. That reads as a static call on the class, confuses anyone maintaining the code, and breaks Java naming conventions. The parameter should get an ordinary lower-camel-case name, with behaviour left as it is.

Both userChildCREATE and userChildUPDATE take a parameter declared as UserRolesRequest UserRolesRequest. It is then passed to createUser or updateUser on the users repository API obtained through RepositoryProvider. Java allows this, because a variable can shadow a type name. But inside these methods the expression UserRolesRequest is ambiguous to a reader. Any later attempt to use a static member of the class would resolve against the variable instead. The fix is to rename the parameter to userRequest and update its single use in each method.

I am keeping the scope small on purpose. Other parts of the class, like the Spanish variable name respuesta and the uppercase method suffixes, probably look odd too. Renaming methods would change the public API and force changes in callers, and a parameter name is invisible to callers. The null check and the HTTP 200 handling stay as they are. No tests need to change. Existing tests for create and update, if any, should still pass, which shows the rename changes nothing else.